The media playback helper used by the file-chooser tab has a one-letter class name, and its methods are single letters too (b(), d(), g(), i(), j(), k()). Reading ChooseFileTabView, you cannot tell which call starts playback, which pauses it, which seeks, which releases the player and which reports the position. That makes the trim-dialog logic hard to review and easy to break. The helper and its methods should have descriptive names that say what each does, and every place that uses them should be updated. Playback behaviour must stay exactly the same.

Right now ChooseFileTabView keeps a field `mediaTimer` of type `b`. The progress ticker divides `mediaTimer.b()` by 1000 to get whole seconds, so 12900 becomes 12, and calls onTurnToggled(false, false) once that value passes a positive `trimEndSec`. `stopTimer()` calls `k()`. The trim-range update reads the same position and then either stops playback or, only when `byUser` is set, calls `g(trimStartSec)`. onTurnToggled calls `j()` when playing and `i()` when not. The item click callback calls `d(selectedPath)` before it shows the trim dialog. From the call sites, `b()` returns the current position in milliseconds, `g` seeks, `j` starts, `i` pauses, `k` releases and `d` loads and plays a path. None of that shows in the names, and that is the whole problem.

I'll rename the helper class itself to AudioPlayer, with getCurrentPosition, seekTo, start, pause, release and play. The other option is to wrap `b` in a small adapter inside this file. That would fix only this one caller, leave the cryptic names everywhere else, and add a layer of indirection. Renaming at the source fixes every call site at once. I'll leave the field name `mediaTimer` alone for now so the rename stays narrowly scoped, though it is now a slightly odd name for a player.

The class file in androidx.appsupport.mediapicker.activity has to change along with every other user of `b`. That probably includes other tab views and possibly keep rules or reflection lookups, which I still need to search for. One thing needs checking rather than assuming. `seekTo` receives `trimStartSec` in seconds, while `getCurrentPosition` returns milliseconds. I need to look at the player's implementation to confirm which unit the seek expects, so the new name doesn't suggest the wrong one. The rename must not change behaviour, so I won't fix anything there in this change.

Tests should pin down behaviour that has to survive the rename. A position of 12900 ms reads as 12 seconds. Playback stops once the position passes a positive trim end. A `trimEndSec` of 0 disables the automatic stop. The seek to the new start happens only when `byUser` is true. Toggling playback removes the 500 ms ticker, then either reposts it and starts the player or pauses the player. `stopTimer` releases the player.